Every place that sends a message through MessageMediatorFactory has to cast the result of forwardMessage() to the listener interface before calling it. The casts are noisy, repeat type information the mediator should already have, and fail only at runtime. Callers should get the right listener type straight from the mediator, without casts or the extra listener imports.

Right now FinishAppInstallationTask calls MessageMediatorFactory.forAppInstallationListeners().forwardMessage() and casts the result to AppInstallationListener before calling onAppInstallationFinished, once with false before it throws and once with true. The same cast pattern shows up in the sentence adapters, the video resolution and deck code, the navigation drawer, the cellular-data dialog and the connectivity receiver. The cause is probably that forwardMessage() returns a plain or loosely typed object, so each caller states the listener type again. A wrong factory/cast pairing compiles and only breaks at runtime.

I'm making the mediator generic in its listener type, so each factory method fixes the type and forwardMessage() returns it. I prefer this to adding one typed wrapper per listener. With that, the casts and imports like AppInstallationListener can go. The Java receiver keeps its explicit type witness. The mediator and factory signatures still need a look and will change too. What happens on failure stays as it is: listeners are notified, then the exception is thrown. A test should check that the forwarded call reaches registered listeners through the typed proxy.